In the group chat room list, recycled rows show stale content. When a row is reused for a non-chat message, it keeps the previous message's text. When a slow nickname lookup finishes after the row has been reused, it writes the old sender's name into the new message. A chat message whose first body is not text can also crash the list. Each row should show only its own message, or be blank.

Right now `ViewHolder.bind` only touches `contentView` when the message type is `MT_Chat`. Any other type leaves whatever text the recycled view had. Inside the chat branch, it casts `messageBody[0]` to `CXIMTextMessageBody` without checking. A chat message whose first body is an image or another kind would throw a ClassCastException. The nickname lookup's `onFound` callback captures `message` and writes into `contentView` whenever it returns. By then the holder may already be bound to a different message, so the row gets the wrong prefix.

My fix has three parts. The holder keeps a `boundMessage` field that is set at the start of `bind`. `onFound` returns early unless that field is still the same object as the captured `message`. An identity check is enough because each bind passes the adapter's message instance. I could tag the view with an id or cancel the lookup instead, but I don't know whether the lookup API supports cancelling, and a field on the holder is the least intrusive option. The body check gains an `instanceof` test, so non-text bodies fall into the existing else branch, which clears the text. The non-chat case gets its own else that clears it as well. A bodies array that is non-null but empty would still fail on `[0]`, so that needs a look. Tests should cover three things: rebinding a holder to a non-chat message clears the text, a late `onFound` after a rebind leaves the text alone, and a non-text first body renders empty without crashing.